In the viewer chat adapter, three places build a leading-margin chat line. One is the action message in the bind logic, and two are helper code that builds the title text. All three store the parsed HTML in a local named `sp2`. The name says nothing about what the value is, and the "2" hints at a first variable that does not exist. Anyone reading or changing the chat rendering has to stop and work out what it holds. Please give this local a clear, descriptive name in all three places. Chat output and behaviour must not change.

Each of the three spots does the same thing. It parses an HTML string with `Html.fromHtml` and wraps the result in a `SpannableString`. It applies a `MyLeadingMarginSpan2` from 0 to the string's length, using either `(1, 0)` or `(1, left_margin)`, and passes the result to `setText` on `txtTitle`. Two of these sit inside a try/catch that prints the stack trace. The only flaw is the local's name. `sp2` suggests a numbered series and describes nothing, so I will call it `spannable`, which is what it is.

I considered pulling the three copies into one helper that takes the HTML and the margin, since they really are duplicates. That would change structure and put the `Html.fromHtml` call and the exception handling in a new place. The request is only to make the code readable, so I'll keep this to a local rename and leave any extraction for separate work. Each variable is declared and used within a few lines. In each block I rename the declaration, the receiver of `setSpan`, the `length()` call used as the span's end, and the argument to `setText`. Nothing outside those blocks refers to it, and Java would fail to compile if one use were missed. I still need to check that no other local called `spannable` already exists in the same scope, because a clash would not compile.

Behaviour is identical: the same span type, flags, margins and text. No new test is needed. An existing rendering check, if there is one, should still show the leading margin on the first line of action messages and titles. A build is enough to prove every use was renamed.